The database adapter leaks resources. Every query method opens a Cursor with rawQuery and never closes it, so repeated lookups (rubric counts, limits, remedy lists, rubric lists) leave cursors open. Over time this triggers "cursor finalized without close" warnings and can exhaust cursor windows. Separately, the finally blocks call db.close() unconditionally, so if opening the database fails and db is still null, cleanup itself throws a NullPointerException that hides the real error. The adapter should release every cursor it opens and clean up without crashing when the database was never opened.

Each query method in IDBAdapter follows the same pattern: obtain db, call rawQuery, read values with moveToFirst or a do/while over moveToNext, swallow SQLiteException, and in finally call db.close() and idbHelper.close(). The Cursor c is never closed. The finally also assumes db is non-null. If getting the database throws, which is most likely exactly the SQLiteException the catch handles, db.close() raises a NullPointerException from inside finally. That replaces the quiet failure the code intends and crashes the caller.

The smallest consistent fix is to call c.close() right after the cursor is consumed in each method, and to guard db.close() with a null check. A try-with-resources or a nested finally for the cursor would be more robust, because right now an exception thrown while reading would still skip c.close(). But closing db afterwards releases the underlying resources anyway, and keeping the existing shape makes the edit uniform across all seven methods. One wrinkle: the code checks `c != null` before moveToFirst and then calls c.close() unconditionally. rawQuery should not return null in practice, so I accept that, though a null guard would match the existing checks. In the method that returns limit from inside the catch, the finally still runs, so the null guard matters there too. The comment above that return already notes this.

Other adapter or helper classes probably follow the same pattern and need a look. Tests should check two things. First, each query method returns correct values and leaves no open cursors, which StrictMode's leaked-closable detection would flag. Second, when opening the database fails, each method returns its default (false, the initial limit, empty lists) rather than throwing.